The XMI export writes some elements twice: attributes, operations and parameters come out once where their owner writes them and again as plain owned elements of the namespace. Every element that carries an xmi.id should appear exactly once, so the exported file stays valid and readable.

In XMLExporter, the writer for a UNamespace copies getAllOwnedElements() and drops only UAssociationEnd entries, since each association end is written inside its association. Attributes and operations are probably also in that owned list, and so are the parameters of operations. They are already written among their classifier's features and inside their operation. Because only association ends are skipped, these elements get written a second time, and the xmi.id values repeat. The simplest fix keeps the same backwards filtering loop and widens the test to UFeature (which covers attributes and operations) and UParameter, with a fuller comment. Special-casing each writer instead would spread the rule across several places.

It still needs a look whether some feature reaches the output only through this path. If one does, filtering it here would lose it. A test should export a project and check that the count of elements with an xmi.id equals the number of distinct ids.